The update prompt should appear only when the server reports a build newer than the one installed. Users already on the latest build must not be nagged to update. The app's behaviour and its tests should follow real version numbers, not an assumed default.

The test theUpdatePromptShowsWhenTheServerHasANewerVersion opens MainActivity and waits for a dialog reading "发现新版本 1.1.0". It never says which version is installed, so it passes on whatever version the Robolectric package manager reports by default. Once the app compares the server's latest version with the installed one, that default decides the outcome, and the test becomes fragile. The test's expected dialog text names the server's latest version as 1.1.0. The app-side comparison itself lives in other files and still needs a look to confirm it uses the installed versionCode.

In the test, I set up the precondition directly. I take the application from NailStarApplication.getApplication(), then use the shadow package manager's getInternalMutablePackageInfo for its package name to set versionCode to 1 before opening the activity. That states the scenario inside the test instead of relying on build configuration. It adds the Context import. The matching case, where the installed version equals or exceeds the server's, probably deserves its own test that checks no dialog is shown.